The style split-point sync still reads the spec's old split-point setting and compares it against the Hardness enum. That setting now lives in a different spec field with its own Yes/No type. The sync must follow it, so that syncing the Style part keeps sending the split point when the setting is on.

Right now, when the requested categories contain PartKind.Style, the code reads the state once with store.state(). It then checks appState.spec.splitPointStyle == Hardness.Yes to decide whether to send the split point. The comment says the split point comes from that same read and not from a second store read. The spec model is being reshaped alongside other accessor renames in the codebase, and the switch this sync depends on is now spec.phaseToggle, typed as PhaseToggle. So the old field and the Hardness import no longer fit. I could keep a compatibility property on spec that maps the new toggle back to Hardness. I'd rather point the check straight at phaseToggle and drop the Hardness import, so this file reads the real setting directly.

The gating stays the same: only the Yes value sends the split point, and every other value skips it. The split point still comes from the single state read. Other readers of splitPointStyle or Hardness probably exist and still need a look so nothing keeps referring to the old field.

A test should pin down three cases. With Style in the categories and the toggle at Yes, the split point is sent from that one read. With the toggle at No, nothing is sent. With Style absent from the categories, nothing is sent either.